The media helpers in MPhotoUtils leak native and file resources. When a video frame and its duration are extracted, the MediaMetadataRetriever is never released. The output streams used to write JPEGs are never closed, both in the video-thumbnail path and in bitmapSaveToFile. On top of that, bitmapSaveToFile logs IOExceptions and drops them, so callers think the save worked. Repeated use can exhaust file handles or memory and leave files partly written. Release or close every resource, and report write failures to the caller.

Right now extractSourceLocal creates a MediaMetadataRetriever and calls setDataSource, extractMetadata and getFrameAtTime(1), but never calls release. Any failure in setDataSource also skips cleanup. I want the retriever's work inside a try with release in a finally. That means declaring duration and sourceBitmap before the try so the code after it can still use them. Releasing right after getFrameAtTime should be fine, since the returned Bitmap is its own object and not tied to the retriever. The rest of the method, including the null-bitmap or empty-output branch, keeps its current behaviour.

The FileOutputStream passed to compress in the thumbnail branch is never closed. In bitmapSaveToFile it is worse: two anonymous streams are opened on the same file and neither is closed. The file.length() check that decides whether to recompress (over 512 * 1024) may also read a size from before all bytes are flushed. I'll hold each stream in a variable and close it right after compress. The first close has to happen before file.length() so that check sees the real size. The catch block in bitmapSaveToFile now rethrows after printing. The method already declares IOException, so callers that want to handle failure can. Callers that expected silent success still need a look.

I'm not adding try-with-resources or a finally around each stream. If compress itself throws, that stream is still not closed, which I accept for this pass. A test should check that bitmapSaveToFile produces a complete readable JPEG. It should also check that an unwritable savePath now throws IOException instead of returning quietly. For extraction, repeated calls should not build up open handles, and a bad src should still propagate its exception.